The booster test suite has two gaps. The first is a pretest question whose type the paper screen cannot render. In the Shanghai common pretest the MCT question is an exercise type. Nothing checks that the learner gets the "unsupported question type" page with the message 该题型客户端暂不支持（MCT） rather than a blank or broken screen. The second is a level pkg finished below the pass mark. Only the passing case is covered today, so nothing checks that a failing result leaves the next level locked. We want both behaviours pinned so they cannot regress unnoticed.

In the rules tests I can already drive the voice-test flow for ordinary papers, but not the pretest flow. For that flow, PreTestBoosterPaperQuestionVoiceTestActivity is launched from the host. The callback on its VoiceTestStatusView, jumpToAssignmentActivity, then leads to BoosterPaperPreTestQuestionActivity. The account 13800001242 is placed in Shanghai, so its common pretest includes an MCT question of an exercise type, which the paper page does not take. The expected result is that ErrorPaperFragment is shown, with tvQuestionErrorTips reading 该题型客户端暂不支持（MCT）. Fragments attach asynchronously, so I'll wait for the fragment's view with await rather than read it right away.

The levelled bank has one existing test, in the jobs tests: aLockedLevelOpensOnceTheLevelBeforeIsPassedAndIsSwitchedTo. It opens the category list, finds the LEVELS row, taps it, and builds BoosterBankSpeakingCategoryHasLevelActivity. It then builds a BoosterSubmitAnswerReq by hand and submits it through BoosterQuestionBankViewModel. My new test needs exactly the same setup, with a different answer. Rather than copy about fifteen lines, I'll move that code into the shared test helpers as openLevelledBank(host) and sendAnswer(bank, pkgId, questionId, option). Both tests then call the helpers. The existing test keeps option 0, which is the passing answer. That lets me drop its now-unused imports, and ViewModelProvider moves to the import block that file keeps elsewhere. I'm choosing the helper over a copy because it keeps the view model call in one place.

For the failing case I sign in as 13800001246 and mark shsebp as paid. I wait for level A's data, then send option 1 to pkg11/b11; per the test's comment that is the wrong option, worth 0 points. Pausing and resuming the bank screen should bring up the pkg done dialog. After I cancel it and idle the main looper, the latest dialog should still be that same instance, meaning no unlock offer appeared. I compare with identity because a new dialog would replace the latest one.

An absent dialog alone is weak evidence, so I also open the level switcher through pkgsLevelBtn. There I assert that row 1 still shows levelLock as VISIBLE. That checks the locked state in the UI rather than just the missing prompt.

Each test uses its own account (1242 and 1246), so they don't share server state with the 1243 account the passing test uses. The new imports cover the pretest activities, the error fragment, the switch activity and VoiceTestStatusView.